Several `GameState` members that `Sprite` relies on have names that do not match what they hold, which makes the text and drawing code hard to follow. The array of 201-byte character records is called level data. The table of character names is called item names, and the pages and speeches are called anim data. The palette used for transform bit 0x200 is called weights, and the flag for drawing a character's body parts refers to NPCs. Every reader has to work out what each one really means. I want these members, and their uses in `Sprite`, renamed to describe their contents, with no change in behaviour.

Take `Sprite`'s inline-escape expansion today. It looks up names through `GameState.levelData`, where each record is 201 bytes. Byte 0 is an unsigned index into `GameState.itemNames` and byte 1 is a gender code. `saveData[86]` picks the right-hand record. `saveData[87]` picks the left-hand one, falling back to `saveData[88]`, and 127 marks an unset slot. The \I and \D escapes go through the same records, using `GameActor.target.data[12]` and `saveData[66]`. \O inserts string 7 of `GameState.animData`, and \X inserts whatever `GameState.buildTag()` returns. On the drawing side, the palette-slot builder publishes its slot as `GameState.weights`, and `decodeFrame` uses it when the transform has bit 0x200. `GameState.drawingNpc` switches part drawing over to the character body sprites.

None of these names say what the data is. The 201-byte records are characters, and `GameActor` copies its stats from them. The string table holds names, not item names. The "anim" strings are pages and speeches. The "weights" array is a palette. The comments in `Sprite` already have to explain around the names, and that is a sign the names are wrong. This is the cause of the confusion, not any fault in the logic.

One option is to leave the fields alone and add comments, or to add better-named aliases next to them. Aliases are a poor fit here. `weights` is assigned at run time from the palette cache, so two static references to one palette could drift apart if any code writes one and reads the other. Comments alone would leave every other call site just as hard to read. A plain rename across all users keeps a single source of truth. So in `Sprite` I rename `levelData`, `itemNames`, `animData`, `weights`, `drawingNpc` and `buildTag` to names that describe their contents, and update the doc comments that mention them.

Behaviour has to stay exactly the same, so I keep each piece of logic as it is:
- the signed-byte handling, where a negative index gets 256 added so a stored -56 becomes 200;
- the checks against `Byte.MAX_VALUE` and 0;
- the special left-hand values 0, 5 and 6 in `saveData[87]`;
- the try/catch around the gender lookups;
- the `drawStats` table selection.

Only identifiers and comment text change. I need to watch that none of the new names collides with an existing `GameState` member. There is already an existing `cameraY`, and `cameraX2` is probably being renamed to `cameraX` in the same sweep, so that pair needs checking.

Other code has to follow. The declarations in `GameState` need renaming, and so do its related members: `colors` becomes a character-code table, along with `objectY`, `estLoad`, `enemyData`, `lastState`, `frameTimes` and the key masks. `GameActor` reads these records, codes and key masks and calls the renamed methods. Tests such as `CharacterTest` write directly into the character records and read the alarm icon, so they need the new names too. Any other file that still uses the old names will fail to compile, which makes a build the first check that nothing was missed.

For tests, the existing character tests should pass with only the identifier updates. The speaker label should still come out as "Tom", and the expanded speech text should match. Beyond that, I would pin down three things:
- a record whose name index byte is negative still resolves to the right entry in the names table;
- \O still yields string 7 of the texts table;
- `decodeFrame` with bit 0x200 draws with the palette most recently built by the palette-slot builder.